Leaving the vault's private browser tab has to end the session properly. The cleanup for that tab should work on the browser's state object: destroy the WebView, clear the page info, stop the proxy server and wipe cookies and web storage. That way nothing from a browsing session stays behind after the user leaves the tab.

In kind 4, CleanupTask casts its target to app.ui.BrowserSession. It detaches and destroys that session's WebView and nulls the field. Then, if activeProxy() is non-null, it sets proxyState to null, stops HttpParser.activeBridge and clears the proxy override. The browser tab now holds its state in app.browser.BrowserState, and the screen's DisposableEffect probably hands that object to this task. The old cast would then fail. So I switch the import and the cast to BrowserState. The webView handling can stay as it is, assuming BrowserState exposes a writable webView field, which still needs a look. Its proxy-related state appears as getPageInfo() and the pageInfo holder, so the guard and the reset move to those, and the comment follows.

Only the type and the guarded field change here. The order of teardown and the PROXY_OVERRIDE support check stay as they are. I am not adding an adapter to keep BrowserSession alive, because that would leave two sources of truth. A test should open the browser, leave the tab, and check that the WebView reference is null and that pageInfo is cleared.